The departure row on the route planning screen needs two things checked. First, clearing the departure while it already shows the current location must leave it at "current location", not blank it. Second, a screen reader must announce the chosen place by name and call the clear button "delete departure place". Blind users rely on both.

In RoutePlanTest, planRouteFromCurrentLocationThenStart goes straight to the destination search and trusts that From stays at the current location. Nothing presses the departure row's clear action first, so a regression that empties the row after a clear would go unnoticed. I'll tap R.id.search_current_location_action at the start of that test. Then I'll check that the text of search_current_location_name still equals localize("general_current_location_name"). Comparing against the localized string rather than a literal keeps the test right in other languages. The existing "Play services' last fix" comment gets extended to say this.

In routeSummaryWalkingAndTransitThenChangedDeparture, the result of pick("Bahnhof") is thrown away today. I'll keep it as departure so I can assert that the name row's contentDescription equals departure.title. I'll also assert that the action button's contentDescription is "delete departure place". These are exactly what TalkBack reads out. contentDescription is a CharSequence, so the app probably has to set a plain String for assertEquals to match, and I need to check that View is imported in this test. The production side, which sets these descriptions and handles the clear, still needs a look to make sure it does this.